FuseManager's reflection helpers have unclear parameter names. In call and callback the invocation arguments are named obj, which reads like a target object. initFuseManager takes a Context named mContext, which looks like a member field. Both make it easy to misread what gets passed to the loaded implementation. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today, call and callback look up a method on clzFuseManager by name and parameter types. They invoke it on the cached fuseManager instance and pass through an array named obj. Any exception is logged with Logger.e, and in callback the result stays null. initFuseManager returns the cached instance if there is one. Otherwise it loads the implementation class by name, gets its Context constructor and builds it with a parameter named mContext. The "m" prefix normally marks a field, so a reader may think a member is involved. obj hides that the array holds the arguments for Method.invoke, not the receiver.

I want a pure rename: obj becomes args and mContext becomes context. These are method parameters, so callers are unaffected and no other file needs updating for it. The same sort of cleanup is happening in the dialog and utility classes too. I'm not touching the lookup, the caching, or the swallow-and-log error handling, even though callback's silent null may be worth revisiting separately. Mixing that in would make a rename carry a behaviour change. No new test is really needed. Existing behaviour should still hold: a cached instance is reused, a failed load returns null and retries on the next call, and invocation errors still only log.